The create-meeting screen lets invalid meetings through. When a reward amount or count is missing or out of range, the user sees a toast, but submission carries on anyway. The "count is required" check never fires, because it looks at the widget rather than the text typed into it. Empty name, contact, phone, address and introduction fields pass as filled. A meeting that starts or ends at midnight hour zero is rejected as having no time set. The screen can also crash on open when the area or topic type lists are unavailable. Invalid input should stop submission, and valid input should not be refused.

Right now the submit handler switches on the reward type. Case 1 is red packets and case 2 is points. Each case validates `giftmoney` and `reaminSize` with an if/else-if chain that calls `ToastUtils.getToast` on failure. Only one branch, the "积分包个数不符合要求~" one, returns. Every other failure branch shows its toast and falls through to the rest of the handler, which goes on to fill in `addinfo`. So an out-of-range red packet amount still reaches the later code that assigns the title, dates and contact fields. The fix for that part is plain: every failing branch returns right after its toast, the same way that one branch already does.

The "count required" checks are `TextUtils.isEmpty("" + reaminSize)`. Concatenating the EditText itself yields its `toString()`, which is never empty, so this check cannot fail. An empty field falls through to `Integer.parseInt` on an empty string and throws. I change it to test `reaminSize.getText().toString()`, as the money check already does.

Further down, `meeting_name.getText().toString() != null` and the matching tests on `conctact`, `tele`, `address` and `meeting_introduction` are always true, since `toString()` on editable text does not return null. Replacing them with `!TextUtils.isEmpty(...)` makes them real required-field checks. The last operand already used that form for `giftmoney`.

The date guard also requires `hourOfDayOut != 0` and `hourOfDayEnd != 0`. Zero is a valid hour, so anyone who picks midnight is treated as if they never picked a time. I drop the hour conditions and keep the year, month and day ones. This assumes the hour fields start at 0 when no time is chosen. In that case the Date is built at midnight rather than rejected, which seems acceptable, but the time-picker callbacks probably deserve a look. Minutes were never checked, so nothing changes there.

In setup, `topicTypes` comes from `common.type_defines.gettypeiteminfo("meegings")`, and `typeAreas` probably comes from a similar lookup. Either can be null, and then the loops that fill `localList` and `arrayType` throw. Adding a null check to each loop condition keeps the spinners empty instead of crashing. A guard before each loop would work just as well; folding it into the loop condition is the smallest edit. The odd "meegings" key I leave alone, because I can't tell what the lookup expects.

Edge cases remain. `Integer.parseInt` will still throw on non-numeric or decimal input, although the input type of these fields probably prevents that. For red packets, `giftmoney` is parsed with `Double.valueOf` only after passing `Integer.parseInt`, so decimals are already rejected at that point. The default case still only toasts and breaks; I leave it as it is. Tests should cover several things. An empty count shows the required toast and does not crash. An amount below 100 or above 200, or a count below 20 or above 50, shows its toast and leaves `addinfo` unsubmitted. A blank name or blank contact field blocks submission. A midnight start time is accepted. Opening the screen with null type lists does not crash.